The holder class O4.l_2 still carries two helpers for Kotlin result handling next to unrelated icon and composable code. Suspend lambdas and error paths should use the standard kotlin.ResultKt calls directly, so the code reads plainly and this class keeps only its UI pieces.

Today O4.l_2.K takes a coroutine result, turns a Z3.i_2 box into a kotlin failure via createFailure, and passes that to throwOnFailure. O4.l_2.n wraps a Throwable in a new Z3.i_2. Callers such as ServerRequest, AtlasImageLoader and RestTimerNotifier use K at the top of invokeSuspend and n in catch blocks. ServerRequest also tests the parsed value with instanceof Z3.i_2. I will drop both helpers and point every caller at ResultKt.throwOnFailure and ResultKt.createFailure. Each instanceof check then has to test Result.Failure instead of Z3.i_2, or a failed JSON parse would no longer come out as null. The header comment needs the ResultKt mention taken out.

I am not keeping thin forwarders, because the two-box translation is what makes callers hard to read. While editing the same callers I also swap e.f_2.f for CloseableKt.closeFinally and some other unclear helpers for their kotlin names. Other users of K or n still need a search before the methods go. A test should check that a malformed body still throws ApiException with the "Serwer chwilowo niedostępny" message, and that a failure passed into invokeSuspend still rethrows.